Several Robolectric tests repeat the same confirm-and-close sequence. Each one clicks a button, taps OK on the confirmation dialog that appears, then polls until the screen finishes. Leaving a family and removing a member are two examples. The copies are long and easy to get subtly wrong. The shared test support should offer this sequence once, so tests stay short and consistent.

Right now FamilyFlowTest and FamilyFragmentTest each spell out the same steps inline. They call performClick on a view, cast ShadowAlertDialog.getLatestDialog() to AlertDialog and press its BUTTON_POSITIVE button. Then they call waitUntil with an anonymous Condition that checks isFinishing() on the activity. The only differences are the activity, the button id and the wait description ("leaving", "the removal"). Since AppTestSupport already holds helpers like waitUntil and the activity-launch helper, a protected static helper there that takes the Activity and button id is the natural home. I'll build the description from the screen's simple class name, so the wording stays informative without a separate parameter.

AppTestSupport then needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. The callers drop their DialogInterface import. AlertDialog stays imported in those test files, probably for other uses there. The helper assumes the click really opens a dialog. If it doesn't, getLatestDialog may be null or stale, and the test fails loudly, which is acceptable. The existing assertions after the calls (toasts, member ids, the result passed back through receiveResult) should keep passing unchanged.